BaseDialog passes a hard-coded numeric style ID (2131886364) to setStyle in onCreate. That number is unreadable and breaks if resource IDs shift between builds. The dialog theme should be referenced through the app's generated resource class, so the style stays correct and the code is understandable.

Right now BaseDialog.onCreate calls setStyle(DialogFragment.STYLE_NO_TITLE, 2131886364). Then it stores getLayoutId() into layoutRes before onCreateView inflates it. A literal resource integer like that is fragile. aapt assigns these values at build time, and they can change whenever resources are added or removed. When that happens the dialog silently gets the wrong theme or fails to resolve one. Nothing in the code says which style the number means either.

I'll import com.pelnotor.minihiddencalculator.R and pass R.style.BaseDialogTheme. STYLE_NO_TITLE and the layoutRes ordering stay as they are. The style BaseDialogTheme probably already exists in the resources, but I still need to check that it is defined under exactly that name. The subclasses have the same problem. ProgressDialog hard-codes its layout and view IDs, so it should switch to R.layout.dialog_progress, R.id.progress_spinner and R.id.progress_message. The view cache keys have to match the findViewById arguments. A quick check is that the project compiles, and that a shown ProgressDialog has the expected theme, spinner and message.